In the goods share ("sun") list, thumbnails for a row with fewer than three pictures can show images from another row, and tapping an empty slot can do something, when the view was reused from an earlier row. Each row should show and respond to only its own pictures.

The child view binding in GoodsSun2Activty reuses childHolder across rows. It loops over childData.sharePictures and, for index 0 to 2, loads a thumbnail with GlideUtils into order_sun_image_one, two or three. It probably also sets a click listener there. Slots with no picture are never touched. So when a recycled view that showed three pictures is bound to a row with one or two, the leftover ImageViews keep the old bitmap and probably the old listener. This is the usual stale-holder bug in adapters.

The simplest fix is to reset all three slots before the loop: set each to the R.mipmap.common_white_bg placeholder, which the Glide call already uses, and clear its click listener with null. The loop then overwrites only the slots that have data. I prefer this to adding else-branches by index, because it covers an empty list too and does not depend on the loop count. A test should bind a three-picture row and then a one-picture row to the same holder, and check that slots two and three show the white background and do nothing when tapped.